The tab pager's tab strip is built on BottomTabView, but the pager should use the feed-style tab layout instead, so tabs look and behave the same as the feed screens. Callers that read the tab bar or attach a tab-selected listener should keep working against the new tab type.

Right now TabPagerView holds a final BottomTabView as its tabBar. It passes current-page queries and the tab-selected listener straight through to it, and it exposes the bar itself through getBottomTabView. To move to the feed-style tabs I am changing the field's type to FeedTabLayout, and the accessor and the listener getter and setter follow it, using FeedTabLayout.OnTabSelectedListener. I am keeping the method names as they are, getBottomTabView included, even though the name no longer matches the type. Renaming would spread the change to every caller at the same moment as the type switch, and I want to keep this change small.

FeedTabLayout probably needs to offer getCurPageIndex, getOnTabSelectedListener and setOnTabSelectedListener with the same meaning as before, and that still needs checking. The constructor that creates tabBar also has to build the new class. Callers that use the BottomTabView type or its listener interface need updating. A test should check that selecting a tab calls the listener that was set, and that getCurPageIndex reports that tab.